Event lists across the app (month, year, week, day and life views, the main activity, the adapters and the DataDB query helpers) are typed as `h.b.v<DataDB>`, a name that says nothing about what it is. These fields and query results should use the project's own data-store live result type instead, so the code reads clearly and depends on the store it actually queries.

DataDB's static helpers, such as getAllDateMonthTimeTwo, already query through `realm.where(DataDB.class, predicate)` on a DataStore. Their declared return type, however, is `v<DataDB>` from `h.b`. In MonthFragment, the `dataList` field and the local in updatePercent carry that same unclear type. The callers only use `size()`, plus `isEmpty()` and `get(0)` in getTheMomentDate. So I want the type to name the live results the DataStore returns. I will use `data.store.LiveResults`, which sits next to DataStore, and not keep the unclear import under a better alias.

This rename has to cover every declaration in one go, or the assignments from DataDB's getters stop compiling. That means MonthFragment, YearFragment, WeekFragment, DayFragment, MainActivity, MainEventAdapter and DataDB, plus any remaining users, which I will track down by searching for `h.b.v`. Behaviour does not change: the null-or-empty check that toggles `rtl_no_data_month` stays as it is. A test should confirm that each type query still returns the matching events and that the empty state still appears when there are none.